The menu's connect entry has no single flow behind it. It should open the DBMS picker, then the connection dialog for the chosen DBMS, then connect, and stop quietly if the user cancels either dialog. Also, the picker's settings button should open the general settings page.

Today ConnectorPickerDialog lets the user pick a DBMS and open the settings. The picker's result still has to be turned into a saved connection and a connect task somewhere, and the menu has no single call that does this. I am putting a companion function, createTask, on the picker. It shows the picker and casts the result to PickResult. It then passes the picked name and connector to ConnectorDialogs.showConnectorDialog, logs the entry name with the connector's name, and returns ConnectorDialogs.createConnectTask. Each step can come back empty: a cancelled picker, a PickResult with a null name, or a cancelled connection dialog. In every one of those cases it returns null, so the caller can skip scheduling anything.

In the same class, the settings action now passes SettingsPages.general() to ConfigurationModel instead of AppContext.settings(). The menu code that calls createTask and runs the returned Task still needs a look. A test should confirm that cancelling either dialog gives null and that a completed flow gives a task for the chosen connector.